The user page's dynamics tab no longer builds against the current network and session libraries. It still points at the old certification repository path, the old page bean type and an old way of reading the session user id. Its refresh view calls are hard to read.

I want the tab to compile and keep its behaviour: the real-name certification check, owner detection, and paged "load more" with pull-to-refresh turned off. Its sibling tabs (videos, images, short videos) are moving to the same APIs at the same time, so this one has to match them.

Right now the fragment reaches the certified-user check through `CertificationRepository.AppgwRepository.isUserCertified()`. It imports `PageBean` from `com.qz.video.bean` and decides `isSelf` by comparing against `UserSession.session.userId`. The refresh view is driven through calls whose names are unclear: `l()` after a page arrives, `h(true)`/`h(false)` to toggle load-more, `i { }` for the load-more listener and `p(false)` to turn off pull-to-refresh. The sibling fragments are moving to `AppgwRepository` in the `appgw` package, to `com.talteren.network.bean.PageBean`, and to reading the id straight off `UserSession`. This file has to follow or it won't build.

For the repository, the sibling fragments import `AppgwRepository as CertificationRepository` so their call sites stay the same. Here the call site already spells out the nested `AppgwRepository`. Importing `AppgwRepository` directly and calling `AppgwRepository.isUserCertified()` is cleaner than an alias that would leave a misleading name. For the refresh view, I'll use the readable equivalents the other fragments now use: `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh(false)`. The meaning at each call stays the same: finish the load-more, re-enable it on the first page, disable it at the end, wire `onRefresh`, and keep pull-to-refresh off.

The paging logic itself doesn't change. A `start` of 0 or less still clears the adapter and re-enables load-more, a `next` of 0 or less still disables it, and `nextPage` still comes from the response. I still need to confirm that the new `PageBean` exposes `start`, `next` and `list` with the same meaning, because the `<= 0` checks depend on that. I also need to check that `UserSession.userId` is available as a property from Kotlin. `isSelf` keeps its null guard, so a missing `data` argument still gives a non-owner adapter.

A test should pin down three things. First, a first-page response (`start <= 0`) replaces the list instead of appending. Second, `next <= 0` turns load-more off. Third, `isSelf` is true only when the argument id equals the session user's id. The certification callback only needs a check that it still reaches the main-thread observer.